When the bank loan history list fails to load in the bank loan history screen, the error goes through the view model's shared handler instead of reaching the bank-loan-history result stream. The screen observing that stream never sees the failure, while a failed loan-status lookup does show up there. Both requests that fill the bank loan history result should report failures on that same stream, so the screen can show an error consistently.

Right now loadBankLoanStatus in ChcHiringViewModel builds its own inline CoroutineExceptionHandler that posts Result.Error(IOException(exception)) to bankLoanHistoryResult. The fragment's launch that calls fetchBankLoanHistoryLoanList uses viewModel.exceptionHandler, which is shared by the other launches. So a failure in the loan-list fetch probably goes to whatever the shared handler posts to, not bankLoanHistoryResult. The two producers of the same stream disagree on where errors go. That is the bug.

I will lift the inline handler into a public property, bankLoanHistoryErrorHandler, on the view model. loadBankLoanStatus will use it, and the fragment will pass it instead of exceptionHandler. I am not duplicating the lambda in the fragment, because one definition keeps the error wrapping identical for both requests. It still uses postValue, since the handler may run off the main thread. I will also update the doc comment on exceptionHandler, because it will no longer cover the fragment's launch. A test should make both requests throw and check that bankLoanHistoryResult receives a Result.Error wrapping an IOException.